The SetupData debug string prints the account's token and any new password in plain text, so these values can end up in log output. It should still show whether an account and a new password are present, without ever including their values.

Right now the static debug-string builder appends ":acct=" followed by "none" when mAccountInfo is null, and otherwise by mAccountInfo.mToken. When mNewPassword is non-null it appends ":newPassword=" and then the password itself. The other fields, such as mCurrentFragmentTag, are printed as they are. Anyone who logs this string gets the credentials in the output. I don't want to mask part of each value or drop the fields altogether. What helps when debugging is knowing whether each one is present, so I replace the token with a fixed "set", and the password with ":newPassword=set".

The null checks stay the same. A null account still prints "none", and a null password still leaves out the newPassword segment. An empty but non-null password now prints "set", which is correct because all I report is that a value exists. Callers that might parse the token out of this string are probably absent, but they still need a look. A test should check each case. With no account the output contains "acct=none". With an account it contains "acct=set". When mNewPassword is set it contains "newPassword=set". The token and password values never appear in the output.